VideoViewHolder does not compile against the app. It imports R from a package that is not the app's own, and it sets the player's audio behaviour through an unclear media3 import and method call. The holder needs to build and play card videos with standard audio handling.

In the player setup, VideoViewHolder calls exoPlayer?.M(e_2.g, true). The import androidx.media3.common.e_2 and the member M are unclear names that do not match media3's public API, so the call is probably meant to apply default audio attributes with focus handling. The R import points at com.starbucks.`in`, while other imports in the file use com.evnemex.app. The other binding classes that change alongside this one are moving their R references to com.evnemex.app too, and are replacing similar unclear names with DataBindingUtil and MutableLiveData.

I'll import androidx.media3.common.AudioAttributes and call setAudioAttributes(AudioAttributes.DEFAULT, true). This states the intent outright and keeps audio focus handling on. I'll point R at com.evnemex.app.R. The other short calls nearby, n(true) and f(0f), are just as unclear, but I'm leaving them as they are for now and they still need a look. The check that matters is that the holder compiles, and that the player gets default attributes with audio focus handled.